PlaybackListener's fields have misleading names. The LibraryViewModel is called "session", and the PlaybackController is called "playerState". This invites confusion with the real VodSession field beside them. The names should describe what each field holds, so the playback-stop path reads clearly, and behaviour should stay the same.

Today PlaybackListener keeps three final fields. One is a LibraryViewModel named session, one is a VodSession named vodSession, and one is a PlaybackController named playerState. When playWhenReady turns false, it passes all three to ScreenHelpers.launchTrackedJob. Because a view model sits in a field called "session" right next to an actual session, it is easy to pass the wrong argument or to misread the order. I am renaming session to viewModel and playerState to controller, in both the fields and the constructor parameters. vodSession already describes its contents, so it keeps its name. The constructor's parameter order stays controller, viewModel, vodSession, so callers need no change. Only the field and parameter names change, not their types.

The same naming problem shows up in DisposePlaybackEffect. There I am aligning playerState to controller, sessionKey to viewModel and listenerHolder to lifecycleObserver, and updating the comment on dispose() to match. The fields are public, so I still need to search for any outside code that reads listener.session or listener.playerState by name. A test should check that the listener still calls launchTrackedJob only when playWhenReady is false, and with the same three objects in the same order.